AiMakeCompleteActivity still depends on unclear, opaquely named classes. It extends easn4w.at4.wzes.at4 and loads its picture and thumbnail images through wwaszwtn calls whose meaning is not obvious to a reader. The screen should use the standard AndroidX activity base and a well-known image loading library, so the code is readable and maintainable with the same behaviour.

Right now the activity reads EXTRA_PICTURE_URL and EXTRA_THUMBNAIL_URL from the intent. For each one that is non-null, it calls wwaszwtn.wn6(this).easn4w(url).nrm(view) to put the image into getPictureView() or getThumbnailView(). That chain has the shape of Glide's with/load/into, so I'll write it as Glide.with(this).load(url).into(view) and keep the null checks exactly as they are. The base class easn4w.at4.wzes.at4 is just as unclear. This is probably an AppCompat-style activity, so I'll extend androidx.appcompat.app.AppCompatActivity. Before that I need to check that nothing in the class calls helpers that only the old base provides.

Other things need to change alongside this. The layout reference should be a readable id, aiMakeComplete, pointing at editor_ai_make_complete, in LayoutResourceIds. I still need to confirm the Glide and AppCompat dependencies are on the build classpath and that the theme suits AppCompat. A test should launch the activity with both URLs, with one of them, and with neither. It should check that each image view is loaded only when its URL is present, and that the activity starts without crashing under the new base class.